On the T9 pad, picking a candidate teaches librime that choice. If I then open the number page, type a digit and delete it straight away, the pick is forgotten and the next same key sequence no longer ranks it first. Typing and deleting a digit should not undo what a pick learned.

Today textWrittenAroundEngine tells the engine of text written around it only when that text does not end in a digit. Then it sends KEY_RETURN while nothing is composing. A digit from the number page is probably written this way, so librime gets no key for it. Its last commit, the picked 十, stays the most recent event. When the digit is then deleted with 删除, a BackSpace probably reaches librime with nothing composing, and librime takes back what that commit learned. Staying silent for digits was meant to keep librime's history of a passed digit, so that a following '.' stays '.'. But that silence leaves the commit open to this undo. Sending KEY_RETURN for digits too would end that history.

My fix is to send KEY_ESCAPE when the text ends in a digit, still only while nothing is composing. That closes the commit, and it leaves the digit history in place. endArithmeticInput still runs only for non-digit text, and the kdoc needs to say this. The test should use 744 (PQRS, GHI, GHI), pick 十 as the fourth candidate, then type and delete 3 on the 123 page, go back, and type 744 again. 十 should be in the editor and first among the candidates.